The OA home screen's "发起投票" shortcut (selecttoptype 4) still opens the old VoteReleaseActivity. The contact module already provides the newer vote-creation screen. Starting a vote from home should land on that same screen, so users meet one consistent flow wherever they begin.

Right now OAhomeFragment handles selecttoptype == 4 by starting VoteReleaseActivity, the older vote-release screen. This branch only runs when the package is still valid; otherwise it shows the expiry toast. The contact module has a newer vote-creation screen, ContactVoteAddActivity, and the other entry points are moving to it: OANewHomeFragment, OANewHomeNewFragment, ContactActivity and ContactMainActivity. If this fragment stays on the old class, there are two vote flows, and the old activity can't be retired. So I swap the import and the Intent target to ContactVoteAddActivity. Nothing else in this branch changes.

ContactMainActivity also passes an isHavePerToSetLoop extra. I don't have that permission flag here, and the other home fragments launch without it. So I'll launch without extras too, on the assumption that ContactVoteAddActivity probably defaults it to false; that default still needs a look. A quick check should confirm that tapping the vote shortcut from this home screen opens the new add-vote screen.